The dark-mode check in App.onConfigurationChanged depends on raw hex literals for the uiMode night bits, with a comment spelling out what they mean. A reader has to know the bit layout to trust it. The check should read in terms of the platform's named night-mode values, and it should behave exactly as it does today.

Right now onConfigurationChanged masks newConfig.uiMode with 0x30 and compares the result to 0x20, then passes the boolean to cmdUtil.setOnDarkMode. The logic is right: 0x30 is the night mask and 0x20 is "night yes". But the meaning lives only in the comment. I'll switch to Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Those are the framework's own names for the same bits, so behavior doesn't change and the comment no longer has to decode them. I'm keeping the mask-and-equals form rather than a nonzero test on the night bits, because UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED must both mean not dark. The new comment says that about UNDEFINED outright.

The same cleanup is going into other spots: the owner-user check in onRetailMode, and the transaction codes and oneway flags in INEXTVISIONControllerCallback. A test should pin down the mapping. A night-yes uiMode with any type bits should give true. Night-no and night-undefined should give false.